The settings fragments, including DumpSettingsFragment, expose their view-lookup cache field and the two helper methods that use it under names beginning with an unusual `_$_` prefix. These names break normal Java naming style, are awkward to read and type at call sites, and look out of place next to the rest of the class. I'd like these members to have plain, conventional names, consistently across all the settings fragments, with no change in behaviour.

Right now DumpSettingsFragment keeps a lazily created `HashMap<Integer, View>` in the public field `_$_findViewCache`. `_$_findCachedViewById` creates the map if needed, returns a cached view when one is present, and otherwise asks `getView()` for the root. It returns null when there is no root, or calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it after `super.onDestroyView()`. Nothing is wrong with the logic. The problem is only the prefix, which is unclear and clashes with the camelCase used everywhere else. I'll rename the three members to `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache` and keep every body exactly as it is. That includes the existing handling of a null lookup, which is stored and then treated as a miss on the next call.

The same trio appears in CaseSettingsFragment, PressureSettingsFragment, GattSettingsFragment, DfuConfigSettingsFragment and DfuConfigureAdvSettingsFragment. I'll rename them all in the same pass so the fragments stay uniform. It's also worth checking whether BasePreferenceFragment or any shared interface declares these names.

The members are public, so any caller that uses the old names will stop compiling. I still need to search the project for such callers and update them.

A test should pin down that behaviour is unchanged:
- a lookup by id returns the view from the current hierarchy and returns the same instance on a repeat call;
- the lookup returns null when no view exists;
- after `onDestroyView` and re-creation, a lookup returns the new view rather than the stale one.